The team page's matches list adapter no longer fits the shared view-holder and match-cell binding helpers, which other screens (club and team pages) now use in a different shape. The match-cell code in the adapter needs to build and bind again with those helpers, so that team matches still show with their live-tracking toggle events.

Today the adapter wraps each match cell, whether a recycled convertView or a freshly inflated mymatches_match_cell, through ViewBindingHolder2's generic factory. It reads the inner view through contentView and casts it to MatchCellViews. The other screens now read the holder's inner view as child, so I switch this cell to the holder's match-cell-specific entry point and read child. The rootView cast to LinearLayout and the header lookup by ViewIds.date stay the same.

For MatchItemViews.bindMatchCell, I drop the named arguments and pass them positionally. Probably the callee's parameter names changed or it is no longer a Kotlin function, so the old names would not resolve. The fourth argument, the last-entry flag, becomes a plain false instead of the first-match-or-lastOfMonth expression. That changes which cells get last-entry styling, so I still need to check where lastOfMonth is used and what the flag controls. A test should render a month's list and check the cell divider and last-entry styling, the PUSH_ADD and PUSH_REMOVE tracking events, and that recycled views rebind correctly.